The film-object and note-column accessors on the category model are being renamed across the project, and this class of category-column helpers still calls the old ones. The film-object listing on a category is to be read through getAllFilmObjects, and a note column's name through getName2. Every caller here has to follow so the project keeps building. Behaviour must not change: deleting, renaming and finding note columns, and finding or cleaning up strips that count objects missing from the extras category, should work exactly as before.

This class reads two things from the model. It lists a category's film objects through getFilmObjectsOnly, and it reads a note column's display name through getName on CategoryTextColumn. The name is read in several places: the delete confirmation message, the action description "_KategorieNotizspalteXLoeschen", the rename guard that skips an action when the trimmed new name equals the current one, and findNoteColumnByName, which matches exactly and case-sensitively. The film-object list is used by removeNoteColumnFromChanges, which edits only objects whose notes contain the column. It is also used by the orphan search and the orphan cleanup, which both compare each strip's counted film objects against the extras category's list.

The need is a rename and nothing more. The category and note-column model are moving to getAllFilmObjects and getName2, and sibling helpers are being switched the same way. This file is probably left not compiling until its calls follow. I want a one-for-one substitution at each call site and no new logic. I could add local wrappers that keep the old names alive, but that would hide the rename instead of finishing it. I leave category.getName() on CategoryColumn alone in this file. The rename I am applying here covers the note column's name only, and whether CategoryColumn's own accessor also moves still needs a look.

The risky part is the meaning of getAllFilmObjects. The old name said "only film objects", and "all" could read as something broader. The loops here are typed as FilmObject. The orphan logic is sensitive to list contents, because a strip counts as orphaned exactly when an object it counts is missing from the extras list. If the new method returned more or fewer entries, the orphan report and cleanup would quietly change. So I need to confirm it returns the same film-object set as before, probably just under a new name. The same check applies to note deletion, where a missing object would leave a stale note entry behind. I also need to confirm that getName2 returns the same stored, untrimmed string. The rename guard trims only the input and findNoteColumnByName trims nothing, so a trimmed or localized return value would change which names count as equal.

Outside this class, every other caller of the old accessors has to move too, or the old methods must stay until they do. The same sweep is already touching the notes-column actions, the unique-name checks, project import and print-prefs handling. I should search the project for any caller that is left.

A test should pin down the following. Deleting a note column removes its entry from every film object that had one, and removes the column in one undoable action. Renaming to the same name after trimming records no action. findNoteColumnByName still matches exactly and is case-sensitive. The orphan search and cleanup flag and remove the same film objects as before for strips that count objects outside the extras category.